Some parameter and loop variable names in PaidActivity say nothing about what they hold: the click handler's view is called p1, and the date-formatting loop index is i1. This makes the code harder to read and maintain. The names should follow ordinary conventions, with no change in behaviour.

activeOffer takes its View argument as p1 and never uses it. It reads the selected spinner position, looks up keysOffers, and calls actionBaga with "New". The date-formatting routine walks the characters of the date string with an index i1. It adds "-" after positions 3 and 5, a space after 7, and ":" after 9 and 11. Neither name tells the reader anything. I rename p1 to v, the usual name for a click-handler view, and i1 to i, the plain loop index. The same kind of cleanup is going into MainActivity (adapter1 becomes adapter) and AlarmReceiver (arg0 and arg1 become context and intent).

This is a rename only. Parameter names don't affect how an onClick handler is found by its method name and View signature. The loop bounds, the positions checked and the separators all stay exactly the same. Inside that loop I have to rename every use of i1, including the array index and each comparison, so none of them still points at the old name. I also need to make sure no other i is declared in that scope. A test should pin down that a compact timestamp still gets its separators at the same positions, and that selecting an offer still sends the same key.